The full-screen photo viewer no longer builds against the real AndroidX and image-loader libraries. It calls the pager, the alert dialog builder, FileProvider and its own pager adapter through short, unclear method names that don't exist on those classes. It also imports an image loader from a local package rather than the library image loader the app sets up at startup. I want this screen to use the standard public APIs so the project compiles again. Swiping, the title, delete-with-confirmation, share and video playback should then work as the surrounding code intends.

Right now the page-change listener on `viewPager` is registered through `viewPager.b(...)`. Inside it, the title update sits in a method named `c(int)` and the idle-state handling sits in `b(int)`, both marked `@Override`. Against the real `ViewPager.OnPageChangeListener` interface, those annotations fail, and `onPageSelected` and `onPageScrollStateChanged` are left unimplemented. Only `onPageScrolled` already carries its proper name. The same problem runs through the rest of the screen. The delete confirmation chains `.l`, `.g`, `.j`, `.h` and `.m` on `AlertDialog.Builder`. Share and video playback get their content URI from `FileProvider.e`. The post-delete reposition calls `viewPager.K`. The pager adapter removes pages in a method called `a`. None of these match the library signatures, so the file cannot compile.

The fix is to rename each call to the public method with the same arguments: `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged`, `setCurrentItem(pendingDeletePosition, false)`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, `getUriForFile` and `destroyItem`. The argument lists already line up, so the logic stays untouched. I prefer this over adding small wrapper helpers with the short names, which would only hide the mismatch. For the image loader, I could keep the local `imageloader.ImageLoader`. But the Application class now calls `init` on the Universal Image Loader singleton, and the gallery screen is switching its import the same way. Pointing this screen at `com.nostra13.universalimageloader.core.ImageLoader` keeps one initialised loader for the whole app.

The deletion flow needs care because its order matters. Deletion waits for `SCROLL_STATE_IDLE` after the pager has moved to a neighbour. Then `deleteItem` shifts later entries down by one, and `setCurrentItem` with no smooth scroll puts the pager back on the same photo at its new index. `updateTitle(viewPager.getCurrentItem())` then refreshes the title. A non-animated `setCurrentItem` probably fires `onPageSelected` as well, which would call `updateTitle` a second time. That is harmless, but worth knowing. Passing `null` as the negative listener just dismisses the dialog.

Beyond this file, the splash screen, main camera screen and gallery need the same treatment, and they are moving to `ContextCompat.checkSelfPermission`, `scrollToPosition` and similar. Two things still need a look. First, the Universal Image Loader dependency must be declared in the build. Second, the provider authority "com.evsania.provider" must match the manifest entry, or `getUriForFile` will throw.

A test should confirm the following. Swiping updates the title to the new position. Deleting a photo moves to a neighbour, and the title is correct once the pager is idle. The confirmation dialog shows "Delete " plus the title, the message, and Yes/No buttons. Sharing and the video tap hand out a content URI under that authority. Scrolling far enough removes destroyed pages from the container.